Tapping "get code again" in the phone verification code dialog crashes the app when the host never registered a resend callback. The resend countdown can also tick wrongly. Resending should work without a listener, and the countdown should drop by exactly one per tick.

In the click handler for the resend action, the code schedules the timer task at a 1000 ms delay and period. It then calls getVerifyCodeAgain.getVerifyCodeAgain() without checking the field first. Callers that show the dialog without setting that listener get a NullPointerException as soon as the user asks for a new code. A plain null check is the simplest fix. The countdown and timer still start either way, and only the outward notification is skipped. I don't want to force the listener to be set, because that would break existing callers.

The TimerTask decrements recLen on the timer thread and then posts message 1 to the handler. The handler probably updates the UI from recLen and likely decrements it too, so I need to confirm that. If it does, every tick subtracts two, and the value is also changed off the main thread. Removing the decrement from run() leaves the handler as the single place that changes the count. A test should click resend with no listener set and expect no crash. It should also check that recLen drops by exactly one per handler message.